Some bottom-layout templates show the poem in the wrong place. When a template is meant to be "bottom60", the result screen still gets "bottom70", because every bottom template is sent that one margin. Each template should get its own bottom margin, and a test should cover this.

Today, in NamePoemSecondActivity, the branch for anything that is not "top25" opens BottomResultActivity and always puts "bottom70" as the margin extra. It does not look at entry.getValue(). Templates mapped to "bottom60" therefore come out at the 70 offset. The map value already holds the right key, so the simplest fix is to pass entry.getValue() straight through instead of the hardcoded string. I'll leave a short comment noting that indices 20–27 carry "bottom60" or "bottom70". I'd rather not add another if/else per margin, since the value already says what is wanted. BottomResultActivity probably already handles "bottom60", but I still need to check that before relying on it.

For the test, NamePoemTest has a parameter table of index, activity class, margin, color, kind and a relative text box. I'll add a row for index 20: BottomResultActivity, "bottom60", black, love, with the box at 0.08, 0.60, 0.92, 0.95 and a last flag of 0, matching the existing bottom50 row. That pins the new routing and guards against the margin falling back to "bottom70".